In SwipeMenuLayout, the code that builds the "back to small menu" animation names its two animators anim1 and anim2. The names say nothing about what each one animates, so a reader has to trace the update listener codes to tell them apart. Clearer names are wanted so the method is easier to maintain. Runtime behaviour must stay exactly as it is.

The method builds mBackToSmallAnimator as an AnimatorSet with a SkyStandardCurveInterpolator. The first ValueAnimator goes from mContentView.getScrollX() to mSwipeMenuView.getSmallOpenWidth() and is handed to a SwipeAnimationListener with code 6, so it drives the content scroll position. When the menu mode is MenuMode.ONE, a second ValueAnimator goes from getMenu1().getWidth() to mMenuWidth and uses listener code 7, so it drives the menu width. Otherwise only the first animator is played. The names anim1 and anim2 hide this. I'll rename them scrollAnimator and widthAnimator, matching what their value ranges show.

This is a rename of two local variables only. The value ranges, listener codes, the MenuMode.ONE branch, DEFAULT_MENU_CHANGE_DURATION and the start call all stay the same, and nothing outside the method refers to these locals. I'm leaving the numeric listener codes 6 and 7 alone, since replacing them with named constants would mean changing SwipeAnimationListener too, which is beyond this cleanup. No new test is needed. Existing behaviour for both menu modes should simply still hold.